The coroutine/executor resolver class a_2 keeps its state in three fields named c, d and f. Nothing in those names says that c picks between the coroutine path and the executor path, that d is either an Executor or a CoroutineContext, or that f is the work to run. Reading b means tracing the constructors back every time, and the comments have to say "executor d" to be followed at all. I want the fields and constructor parameters to carry descriptive names, with the same behaviour, so the two launch modes can be read and maintained without guesswork.

Right now a_2 has two constructors. One takes an Executor and a Function0 and sets c to 1. The other takes a CoroutineContext and a Function2 and sets c to 0. Both store their first argument in d and the function in f. In b, case 0 casts d to CoroutineContext, looks up the Job, wires the cancel task and launches `ListenableFutureKt$launchFuture$1$2` with f and the completer. The else branch builds androidx.media3.exoplayer.audio.f with f, runs it on d cast to Executor, and returns Unit. The logic is fine. The only problem is that c, d and f carry no meaning, and the nearby comments depend on those bare letters.

I will rename c to mode, d to executorOrContext and f to function. The constructor parameters become executor and context, so each overload says what it accepts. Since the parameter and the field now differ in the first case, executorOrContext can be assigned without `this.`. The function field still shares its name with the parameter, so that assignment keeps `this.function`. I considered splitting d into two typed fields, but that would change the object's layout and how the constructors fill it. A single union-style name keeps behaviour identical and matches the renaming being done in the sibling Runnable and handle classes, such as action/payload in b and d_2. The comments that mention f or "executor d" get reworded to use the new names.

These fields are @JvmField, so any code that reads a_2.c, .d or .f directly would break. I need to search the project for such accesses before renaming. The comment in the Runnable class b only refers to a_2.kt by path and to its case 6, so that still holds. A test should build both variants and check two things. The coroutine mode launches the block and cancels the Job when the future is cancelled, and is a no-op with no Job in the context. The executor mode submits the task to the given executor and returns Unit.